Theme colour attributes are resolved through a helper with an unclear name and package (p_2.V in g.d.c.x). This fragment and several others depend on it, and nobody reading the code can tell what the call does. Theme colour lookups should go through a clearly named, discoverable utility. Behaviour must not change: the WebView background and the recoloured HTML text should still follow the current theme.

TermsOfUseFragment calls p_2.V(getContext(), attr) in two places. One call sets the WebView background from R.attr.primaryBGColor. The other gets the primaryTextColor integer, which is masked with 0xFFFFFF and formatted as "#%06X" before it replaces every "black" in the bundled HTML. The call works, but the name says nothing. The same opaque helper shows up in TPOptionsFragment, ProductAdapter and RouteInfoAdapter, so I am moving every caller to ApiClient.resolveColorAttr in app.common.client in one sweep, not patching only this file. Wrapping p_2 locally would leave the unclear dependency in place.

Here the change is only the import and the two call sites. The masking, the string replacement and the Base64 loading stay the same. I still need to confirm that resolveColorAttr returns the resolved ARGB int exactly as p_2.V did, including for a null context. Otherwise the hex string or the background would drift. A useful test gives a themed context with a known primaryTextColor and checks that the resulting hex string and the WebView background colour match it.